The counsel sheet's countdown tick no longer matches the fragment it drives. The fragment's timer counter, executor and expiry action go by different names now. The countdown should still show minutes and seconds, show zero once, then stop and run the sheet's expiry handling.

Case 10 of CancelListener does several things in order:
- It reads the remaining count from CounselSheetFragment and splits it into minutes and seconds, so 125 gives 2 and 5.
- It posts the text to the main looper.
- It then decrements the count. When the count drops below zero, it shuts down the fragment's executor and posts the expiry task.

The problem is that it still refers to remainingSeconds, timerExecutor and CounselSheetTask(fragment, 1). Against the fragment as it is now, those should be position, executor and ActionRunnable2 with kind 14. Nearby classes are being realigned the same way, with binding fields renamed in ClickRouter and ClickDispatcher3.

I keep the logic exactly as it is and only point it at the current members. The decrement stays after the text is built, and the check stays strictly less than zero, so 0:00 is still shown once before the timer stops. The name position is unclear for a seconds counter. I still need to confirm that it really holds the countdown seconds in the fragment. I also need to confirm that ActionRunnable2 kind 14 does what CounselSheetTask kind 1 used to do at expiry.

A test should pin down three things. First, the minute and second split. Second, that the tick showing 0:00 also stops the timer. Third, that the same tick shuts the executor down and triggers the expiry action exactly once.